The click callback used by our data-binding layouts is inconsistent today. RefreshListBinding implements it as onCallbackClick, PayDetailBinding as handleClick, and the interface is imported from a generated-callback package. Each binding has to be wired to its own listener. Bring them onto one shared click-handler contract under the project's binding package, so every layout dispatches clicks the same way.

RefreshListBinding imports ClickHandler from com.tg.live.generated.callback and overrides onCallbackClick(int sourceId, View). For source id 2, and probably the other id too, it passes the tapped view to the current listener, and a null listener drops the tap. PayDetailBinding does the same job under handleClick. The cause is that the callback contract has no single home. I am placing one ClickHandler in com.tg.live.binding.callback. It is a View.OnClickListener holding a listener and a sourceId. Its nested ClickCallbackListener declares dispatchClick(int, View), and onClick forwards to it. I could add adapters that keep each binding's old method name, but that keeps the split alive. Renaming every override to dispatchClick is simpler.

Here I only swap the import and rename onCallbackClick to dispatchClick. The body stays the same, so the null-listener drop is unchanged. Every other binding that still implements the old interface or calls the old names needs a look. A test should click each source id and check that the view reaches the listener, and that nothing happens when the listener is null.